The app's local HTTP server answers any caller. A page from any site that a browser has open can send it requests, and the replies carry a header that lets every origin read them. Only the app's own page, served from the address in MyETView.WEB_URL, should be answered. Requests from other pages should get 403 Forbidden, and replies should name only that page's origin.

Separately, request parsing is fragile. An encoded "&" inside the XML payload splits the message in the wrong place. A request without an "&" or without "=" in the callback part fails with an exception instead of being handled.

Today `handle` takes the request URI and decodes the whole thing with `URLDecoder.decode`. It then drops the first two characters, splits on "&", uses `message[1]` as the XML and `message[0].split("=")[1]` as the JSONP callback name. It never looks at who sent the request, and the response sets `Access-Control-Allow-Origin` to "*". Any page a browser loads can therefore reach this server and read what it returns. The only page meant to talk to it is the app's own page at `MyETView.WEB_URL`.

Browsers name the sending page in `Origin`, or failing that in `Referer`, so I check `Origin` first and fall back to `Referer`. I compare against the scheme plus raw authority of `WEB_URL`, computed once as a static. The comparison appends "/" to both sides before `startsWith`. That way a bare origin and a full referer URL with path and query both match, while an authority that merely begins with the same characters, such as a longer port number, does not. A mismatch gets `SC_FORBIDDEN` and an immediate return. When neither header is present I let the request through. Non-browser callers probably send neither, and a browser page from elsewhere would have sent one. I choose to name the single page origin in `Access-Control-Allow-Origin` rather than echoing whatever arrives. Echoing would undo the point, and "*" is exactly what needs to go.

The parsing order is the second problem. Decoding before splitting turns an encoded "&" in the XML into a separator. I split the raw URI first and then decode each part on its own. The XML becomes `message[1]` decoded, or an empty string when there is no second part. The callback becomes everything after the first "=" in `message[0]`, decoded. If there is no "=", `indexOf` gives -1 and the whole first part is used, which avoids an index exception. The `substring(2)` that skips the leading "/?" stays as it is. The log line now prints the decoded XML. Since the handler can still throw on malformed input, the server's connection loop should also catch `RuntimeException`, so that one bad request does not take the loop down.

Some edge cases remain. An `Origin` of "null" is refused, which is fine. Browsers send scheme and host in lowercase, so exact-case comparison should be enough. If `WEB_URL` uses a default port without writing it, its authority has no port, and neither do browser origins for that port, so they still line up.

A test should send the IS_ALIVE request with a `Referer` from another site and expect 403. It should then send the same request with a `Referer` of `WEB_URL` plus a query and expect 200, with `Access-Control-Allow-Origin` equal to the page's scheme and authority. The payload should be URL-encoded so that the split-then-decode path is exercised.